When a nested-scrolling parent moves the page partway through a drag, later touch events reach the WebView in the wrong coordinate frame. After the parent has consumed part of a gesture, the next MOVE that the parent does not consume jumps back to the raw, unshifted y. The WebView then sees a sudden jump of the size of the parent's shift, and scrolling stutters or lurches. Every event after the parent's shift should stay in the same shifted frame until the gesture ends. A test should lock this in.

In NestedScrollWebView.onTouchEvent the first step is to copy the incoming event into trackedEvent. Only after that does ev get shifted by nestedOffsetY. The MOVE branch then adjusts trackedEvent by whatever offset the parent reports during that step and passes it to super.onTouchEvent. DOWN, UP and the pointer cases pass the shifted ev instead. Because the copy is taken before the shift, trackedEvent never includes the offset that earlier MOVEs have already added up in nestedOffsetY. It carries only the current step's offset.

Take a parent that consumes the first scroll and then stops. DOWN at 100 reaches the engine as 100. The MOVE to 80 is reported with the parent's shift of 20, so the engine sees 60. The next MOVE at 80 gets no new offset from the parent. But trackedEvent was copied from the unshifted ev, so the engine sees 80 again. The UP uses the shifted ev and comes back to 60. The engine gets 100, 60, 80, 60, a jump of one full parent shift in the middle of the gesture. The fix is to take the copy after offsetLocation. trackedEvent then starts from the accumulated frame and only adds the current step's offset on top, so every event agrees with the others. I'd rather not rebuild the event by hand in the MOVE branch, because offsetLocation already puts ev in the right frame, and copying from it keeps one source of truth. The y read before the shift stays as it is, so lastY and deltaY stay in raw view coordinates.

There is a second problem. trackedEvent is created for every action but recycled only inside the MOVE branch, so DOWN, UP, CANCEL and pointer events each leak an obtained MotionEvent. Recycling it once, just before the return, covers every path.

For the test I want to observe what the WebView's engine actually receives, not what our override sees. I plan to put a NestedScrollWebView inside a NestedScrollView whose onNestedPreScroll consumes dy and offsets the child only while the child's top is 0. That gives one shift, then none. Attaching it to a real activity and idling the main looper should make it a proper nested-scrolling child. I can then swap the WebView's mProvider via reflection for a proxy whose view delegate records the y of every event passed to it.

Feeding DOWN at 100, MOVE at 80, MOVE at 80 and UP at 80, the test should expect 100, 60, 60, 60. That covers the case where the parent no longer consumes and checks that UP agrees with the MOVEs. The test needs imports for Activity, Looper, WebViewProvider, ReflectionHelpers, Proxy and the list utilities.